When the order detail screen is open and a push arrives about a different order, the screen reloads with the new order's details. The chat button, however, still opens the chat for the order that was shown first, so the user ends up talking about the wrong order. After such a push, everything on the screen, chat included, should follow the new order. An order whose provider or worker has missing text fields should also display without crashing.

In OrderDetailActivity, the broadcast handling for an incoming notification reads an order id string and parses it into a local int `id`. It then calls `presenter.getDetail(id)`. The activity's own `orderId` field is never touched, and that field is probably what the chat click uses for its "int" extra. So the details switch to the new order while chat keeps the old id. The smallest fix is to set `OrderDetailActivity.this.orderId = id` before asking the presenter for the detail. The explicit `this` is needed because the local string variable shadows the field. I would rather keep one field as the source of truth than have the chat handler read the id back from the loaded detail. The existing comment warns that a non-numeric id still throws `NumberFormatException`, and I am not changing that.

Rendering a second, arbitrary order also exposes the provider and worker blocks. They call `getAddress()`, `getTitle()` and `getDescription()` and then `.equals("")` on the result, so a null value throws. I will check for null before the empty check, so missing text simply leaves the view as it is. The test should create a second order and push a notification for its id through `NotificationRouter.handleDataMessage`. It then waits for that order's person name to appear, clicks `imgChat`, and asserts that the started chat intent carries the new order id.